The horizontal template details screen has three episode-related problems. It crashes when the second block's content list is empty while it decides whether to show the "show all episodes" button. A pending episode reopens the episode panel every time the check runs, not just once. When the screen jumps to the selected episode, that episode does not reliably land near the middle of the visible list. The screen should stop crashing, open the pending episode once, and centre the selection.

The visibility check for showAllEpisodesBt indexes content[0] directly on blocks[1]. An empty content list throws instead of treating the size as 0. Switching to getOrNull(0) keeps the existing null-safe chain, so the size falls back to 0 and the comparison against totalSize behaves as before. The pending-episode logic reads currentEpisode, and if it is in episodesToPlay it calls onClickEpisodeDetails with PIN verification false. Nothing ever clears currentEpisode, so each later pass over this code probably reopens the panel. I'll copy currentEpisode into a local and null the field before calling onClickEpisodeDetails, passing the local so the index and the episode stay consistent. Other code may depend on currentEpisode staying set after this call, and that still needs a look.

For scrolling, the code calls smoothScrollToPosition and then sets scrollY on the RecyclerView to middlePosition. RecyclerView doesn't scroll through scrollY, and the smooth scroll only brings the item into view, often at an edge. middlePosition is half the distance between the first and last visible positions, so I'll call scrollToPositionWithOffset on the layout manager with foundPosition minus middlePosition, clamped at 0 with maxOf. That puts the target roughly mid-viewport without an animation racing a second scroll. Tests should pin down three things: an empty content list doesn't crash and shows the button when totalSize is positive, the panel opens once per pending episode, and the found episode sits near the centre, including positions near the start of the list.